On several screens (about, settings, friend add, message list), the common top bar is taller than a bar should be, and the content meant to sit under it ends up off screen. The bar should stay one bar high unless a layout gives it an exact height, so the rest of each screen is visible.

CommonTopBar is a RelativeLayout that builds its own children, such as mRightText, and relies on the stock measure pass. Those children probably ask to fill the bar's height. So when the bar is wrap_content, which gives AT_MOST, the bar grows to whatever height the parent offers, probably the whole content area, and pushes the content below it out of view. I could set a height in every host layout, but that is one edit per screen and easy to forget. Overriding onMeasure fixes every use at once. When the height spec is not EXACTLY, meaning AT_MOST or UNSPECIFIED, I swap in an exact spec of dp(48). An explicit height from the layout still wins, and the children then fill that height.

Tests should pin down real window layout, not a helper that measures rows by hand. On each affected screen, the first thing under the bar should report a visible global rect: iv_update_version, btn_logout, btn_add_friend_search, and rv_message_main once its adapter has loaded its rows.